When a work manager has a shutdown trigger with stuck-thread settings, the "resume when unstuck" value is never read correctly into the configuration model. Failures while loading work manager settings also vanish without a trace. The setting should load reliably, and load errors should be visible for diagnosis.

When a shutdown trigger exists, the code sets the stuck thread action to "explicit" and copies StuckThreadCount and MaxStuckThreadTime from triggerMBean. It then asks for the boolean under the name "resumeWhenUnstuck". That is the only lowercase-initial name among these reads. The other attribute names are capitalised, so the lowercase name probably does not match the MBean attribute. The flag is then wrong or the read fails. I'll change the name to "ResumeWhenUnstuck" to match the others. I won't add fallback logic, since the others work with plain capitalised names.

Further down, a catch of Throwable has an empty body. Any failure in that block, such as an attribute lookup error, is swallowed with no message. I'll log it with LOG.severe, passing the message and the exception. I'll keep catching, so the code after the catch still runs.

A test should confirm that a trigger with ResumeWhenUnstuck true sets the bean's flag to true. It should also check that a thrown error is logged.